The user-detail setting screens (prop, nickname, education) and the user-detail screen that launches them all agree on request codes and extra keys through bare literals such as 202 and "Prop". A typo or collision on either side fails silently. These values should be defined once and shared by every screen.

PropSettingActivity's launch helper puts the prop under the literal key "Prop" and starts the activity with request code 202. The mProp delegate reads extraString("Prop"), and on success the result intent carries the same "Prop" key. UserDetailActivity has to match 202 and read "Prop" back by hand. NickNameSettingActivity (201, "NickName"), EducationSettingActivity (203, "EducationName"), and the camera and gallery codes 102 and 101 follow the same pattern. Nothing ties the two sides together, so a mismatch compiles fine and simply drops the result.

I will move these values into a shared MineConstant object and have both the launcher and the receiver use it. This keeps every value in one place, unlike per-class companion constants. The values themselves stay the same: 202 must still differ from 201, and the launch key and result key for Prop must remain identical. I will keep the always-put behaviour for a null prop. A test should check that launching with a prop and returning RESULT_OK delivers the value to UserDetailActivity's ACTION_SET_PROP branch, and that a null extra leaves mUserDetail unchanged.